Callers that open the user-info screen pick which page it shows by passing bare numbers like 28, 7, 22 or 37. A reader can't tell what those numbers mean without tracing them into that screen. The forgot-password jump on the login screen should say plainly which page it opens.

Right now the login_back_password click in LoginActivity calls JumpMethod.jumpToActivityUserInfo with the title string and a literal 28. The comment above it admits the number means nothing here and is only interpreted inside the user-info screen. The same pattern repeats in PhoneLoginActivity, the settings screen, and the merchant and media fragments, with other codes: 7 for bind phone, 22, 23, 32 and so on. I want one named set of codes on UserInfoJumpActivity, the screen that reads them. Keeping the names next to the place that interprets them seems better than a separate constants class or per-caller constants. So LoginActivity imports UserInfoJumpActivity and passes PARAM_VALUE_FORGET_PWD.

The constant's value has to stay 28, so the screen behaves exactly as before. Every other literal caller moves over together. The stale comment gets rewritten to say what the code selects. A check should confirm that each named constant equals the old literal it replaces.